The search-topic channel-card exposure report in the search result adapter is out of step with the current channel info, report utility and bind-listener APIs. The game id comes from a raw field, and the report and listener calls use old entry points. It should report the channel's category id as the game id, send the scene report through the module-aware resource reporting path, and notify the listener through its item-bind callback.

In the bind path for search results, cards with a sort value greater than 0 build an exposure report. The code reads gameId straight from card.channelInfo.gameId and puts it under "gid". It then calls ReportManager.Companion.reportScene with the scene id and streamer id. After all item types are handled, it calls listener.onBind. The channel info, the reporting helper and the listener interface have moved on, so these calls point at the old API. The category id is now what identifies the game, which is why I turn getCategoryId() into a string for "gid". I keep the value as a string so the map and the report keys stay the same.

I also swap the scene report to ReportManager.ReportUtil.reportResourceWithModule with the same arguments. I rename the listener call to onItemBind and leave it where it is, after the reporting, for every item type. Every implementer of the listener interface probably needs the same rename, and those still need a look. Cards with a sort value of 0 or less still skip this report. A test should check that "gid" equals the category id as a string, that "sid" is unchanged, and that onItemBind fires once per bind, including for item types with no report.